getInstallVersion always returns 1 and never reads the stored first-active version from preferences, because the cached install version already starts out non-zero. Callers need the real version the app was first activated on, read once per process and then cached.

Right now sInstallVersion is initialized to 1, and getInstallVersion only loads SP_FIRST_ACTIVE_VERSION from the default SharedPreferences when the field is 0. The existing comment even admits that branch runs only if something resets the field to 0, which probably never happens in normal use. So every caller gets 1 regardless of what was stored. The lazy-load pattern is clearly what was meant, so rather than dropping the cache or reading preferences on every call, I'll let the field start at Java's default 0 and let the first call populate it. I'll also rewrite the comment to describe the read-once caching.

Edge cases: the preferences default of 1 still covers a missing key. If a stored value were 0 itself, we would re-read each call, which is harmless. Other code that may set sInstallVersion when the first-active version is written still needs a look, so the cache doesn't go stale. A test should store a version like 5, call getInstallVersion, and expect 5, and with no stored value expect 1.